SubpageInfoPanel still imports AppState, AppUtils and ColoredMessage from their old packages and renders its message HTML through AppUtils.fromHtml. The rest of the app now uses the app.* packages, so the panel needs to point at those to compile and keep showing its info text.

Today the panel imports core.AppState, ui.AppUtils and message.ColoredMessage, while several of its other imports already come from app.core, app.html and app.ui. Other classes are moving the same way: one presenter now takes AppState and ColoredMessage from app.core and app.text, and the vote page takes AppUtils from app.ui. So I'm repointing these three imports to app.core.AppState, app.ui.AppUtils and app.text.ColoredMessage. The HTML built by HtmlListBuilder goes to infoText through AppUtils.fromHtml. That call probably no longer fits the app.ui AppUtils, so I'm switching to htmlToSpannedNoContext, which takes only the string.

SignalController uses HtmlUtils.fromHtml, and that would work here too. Still, I'm staying with the AppUtils helper so the panel's call keeps the same shape. I should check that htmlToSpannedNoContext handles the tags HtmlListBuilder emits the same way the old call did. The surrounding try/catch and setVisibilityDelayed stay as they are. A test should pin down that a message list renders as colored styled text in infoText and that the panel still becomes visible.